In HomeFrag, the click callback for the function blocks names its parameter `c`. The scene-loading branches each call their parsed page model `o`. These one-letter names make the long data-binding code hard to follow. In those branches `o` is read many times for banners, products, news and ad slots, and it easily looks like the digit zero. Rename them to descriptive names so the home page loading code is easier to read and review. Runtime behaviour must stay exactly the same, with no change to what is loaded, shown or clicked.

The fragment's `onItemClick(HomePageModel.Hottypev2Bean c)` just forwards `c.getType()` and `c.getId()` to `jumpActivity`. The result handler branches on `scene`. In each branch it converts `result.getData()` through a Gson round trip into a scene-specific class: `HomePageModel` for the first scene, `HomePageYMModel` for scene 2, and `HomePageCateModel` for the category case. The parsed object goes into a local named `o`. Every later read in that branch goes through `o`: banners, protype, hottype, products, news, advl, advr and brand. The name says nothing about what the object is. In a block this long, `o.get...` next to index literals like `advr.get(0)` reads poorly.

My plan is a pure rename. The click parameter becomes `item`, which matches what an adapter item-click callback receives. Each branch's parsed object becomes `model`, since every type involved is a `...Model` class. One name can serve all three branches because each `model` is declared inside its own if/else block. Their scopes never overlap, so nothing shadows anything, even though the declared types differ. I prefer one consistent name to type-specific ones like `ymModel` or `cateModel`. Each branch already states its type in the declaration, and a shared name keeps the three branches visually parallel, which helps when comparing them.

I leave the odd bare calls alone: `o.getHottype();` in the first branch and `o.getBrand();` in the category branch, which discard their results. They become `model.getHottype();` and `model.getBrand();` unchanged. Removing them or using their results would be a behavioural change beyond this task. If the getters have side effects, dropping the calls could matter. The existing comments also stay as they are, because they still describe the code accurately. These include the Gson round-trip note, the banner try/catch note, the advl non-null note and the advr two-entry requirement.

For edge cases, I need to be sure no other identifier named `model` or `item` already exists in the enclosing scope. That includes a field, a lambda parameter or an outer local. A clash could either fail to compile or quietly shadow a field. Inside these blocks a local would shadow a field of the same name without error. So I'll check the class's fields and the callback's parameter list before renaming. I also have to catch every use of `o` in each branch. That covers the `setView(o.getNews())` call and the advl/advr reads further down the first branch, not just the lines next to the declaration. Missing one leaves a compile error, which at least fails loudly.

Nothing else needs changing. The `onItemClick` parameter name is not part of the interface contract, so the interface method and its callers remain untouched. The locals are private to the method. The model classes, adapters and binding calls such as `cateYmAdapter.setItems(hottype)` stay the same.

Because behaviour is meant to be identical, a test only has to pin down that equivalence. For each scene, feeding a known payload should still populate the banner, the category and product adapters, and the marquee views. The ad images should be set from `advl` and `advr`. Clicking a function block should still call `jumpActivity` with the bean's type and id. A successful compile plus those existing paths behaving as before is enough confirmation.